Tapping an item by its text in the UI test driver is unreliable in two cases. First, a row that shows several texts together, such as a label beside a value, cannot be found by the whole line as it reads on screen; only one of its separate texts matches. Second, an item inside a horizontal row within a scrolling list, or otherwise nested in more than one scrolling area, may stay off screen. The tap then silently lands on nothing or on the wrong thing. Taps should find such combined lines, scroll each enclosing area into view the way a person would, and fail with a clear message when the item still cannot be reached.

Right now `find` tries `hasText(text) or hasContentDescription(text)` exactly, then optionally a case-insensitive substring match, and returns the first matcher that finds any node. A node whose meaning comes from several texts only matches on one of its parts, so a test that names the whole line, which is how the driver itself prints it, finds nothing on the exact pass. I want the exact pass to also accept a node whose printed line, through the existing `line` helper with any surrounding square brackets removed, equals the text. I am adding this as a third alternative in the exact matcher, as a `SemanticsMatcher` with a readable description, not as a new pass. That way exact matches still win over substring ones, and the fallback order stays as it is.

The tap prefers a clickable node, calls `performScrollTo` inside `runCatching`, then `performClick`. As far as I can tell, `performScrollTo` only brings the node into view within its nearest scrolling parent. An outer list that hides the whole row is probably left as it is. `performClick` injects a touch at the node's centre whether or not that point is visible, so the failure is silent or hits the wrong node. After the first scroll I plan to collect the node's ancestors that have a scroll action and call `performScrollTo` through each of them in turn. `onAncestors` lists the nearest first, so the inner row scrolls before the outer list, which matches how a person would do it. Each call stays wrapped in `runCatching`, because an ancestor may scroll only by offset and refuse the request.

Then I check the result rather than trust it. `boundsInRoot` is clipped by the parents, while `positionInRoot` plus half of `size` gives the unclipped centre. If the clipped bounds do not contain that centre, the point `performClick` would touch is hidden. In that case I fail with "\"$text\" is off screen and nothing scrolls to it" instead of clicking. This needs the `center` and `toSize` imports along with `filter`, `hasScrollAction` and `onAncestors`. One edge case is a node that is partly visible but has its centre clipped. It now fails, which is what I want, because the click would miss it anyway.

Tests should cover three things. Tapping a label-and-value row by its full printed line succeeds. Tapping an item in a horizontal row that starts below the fold of a vertical list scrolls both and clicks the right item. An item that is hidden with no scrolling parent fails with the off-screen message rather than clicking silently.